Composable lambdas such as WallpaperPreview, along with many other action and handler classes, return an unclear ze.q_2.a where the result is meant to be Kotlin's unit value. The codebase should return the standard kotlin.Unit everywhere, so the intent is readable and the return type stays consistent across the project.

In WallpaperPreview the invoke body returns ze.q_2.a in two places: the early exit when skipComposer.D() is true, after skipComposer.Y() is called, and the normal end after e0.b1_2.a renders the preview. The role of ze.q_2 is unclear from its name, but in every lambda of this kind it stands where Kotlin code returns Unit. The method's declared return type is Object, so callers probably do not depend on the concrete class. I plan to return Unit.INSTANCE and add an import for kotlin.Unit next to the existing Intrinsics import.

Other approaches, such as keeping a local alias or a helper, would still hide what the value is. The same swap has to be made in every class that returns ze.q_2.a, including DoNothingAction, RememberedClick, the handlers, and MultiLambda. Some of those keep a local unit variable, and its initializer changes, along with its type where that type is ze.q_2. Any identity checks against ze.q_2.a elsewhere still need a look. A test should confirm that both the skipped and the rendered path return Unit.INSTANCE.